Two typing problems need fixing. When typing fast with two thumbs, pressing a letter, then pressing space, then lifting the letter before space, the letter should still be typed and the space press should not be. Today the first finger's lift is passed to default handling instead of ending the touch. Also, pressing backspace while text is selected should delete the whole selection, whatever the gesture. These are everyday editing actions, and both should behave the way users expect from any keyboard.

In the keyboard view's touch handling, ACTION_UP and ACTION_CANCEL end a touch using pressedKey. ACTION_POINTER_UP matches no case, so it falls through to super.onTouchEvent. On a thumb roll, the first finger lifts as a pointer-up while the second finger is still down, and our code never sees it end. I'll add a case for ACTION_POINTER_UP that falls into the ACTION_UP branch, but only when getActionIndex() is 0, so the position read is that first finger's own. A pointer-up for any other index is consumed and ignored. I still need to check what the final ACTION_UP, arriving at the space key, does once pressedKey has been handled. It must not emit a second key. The comment about the default path then has to drop its mention of pointer up.

For backspace, the dispatcher picks an action by gesture ordinal: word delete for 3, forward delete for 4, and otherwise one character or an undo of the last automatic change. None of these treat a selection as a unit. Before the ordinal switch, I'll ask the input connection for its selected text. If that text is non-empty, I'll call resetComposing(true), commit an empty string, and break. That covers every gesture at once, instead of patching each branch.

Tests should pin down two things. First, a synthetic roll, with a down on t, a second pointer down on space, a pointer-up for index 0, then an up on space, should append only "t". Second, selecting characters 1 to 4 of "go ac" and tapping backspace should leave "gc".